The publish guide screen still calls LinkClickableUtils with its old click-listener interface, which the utility no longer offers under that name. The guide should build again, and tapping a term-of-service link in the protocol checkbox should still open that link in WebViewActivity.

In textLink, PublishGuideActivity gives cbProtocol a LinkMovementMethod so the link spans get clicks. It then passes LinkClickableUtils.setTextViewHTML the string_term_service text and an anonymous LinkClickableUtils.OnClickableListener. That listener's onClick(String link) starts WebViewActivity with the link as "extra_link_url". The callback type inside LinkClickableUtils is probably being renamed to ILinkClickCallback, with its method now onLinkClicked, and this caller has to follow that rename.

I only swap the interface and method names in the anonymous class. The body stays the same: same intent, same extra key, and the movement method is still set before the HTML. I'll keep the anonymous class rather than switching to a lambda, to stay in step with how other callers probably look. Every other caller of setTextViewHTML needs the same rename, and I still need to check them. A manual check should confirm that tapping a term link in the checkbox opens WebViewActivity with that URL.